The tile-database check for whether a tile at a given x, y and zoom falls inside the chart's coverage gives wrong answers, so tiles the database actually holds can be treated as absent. Coverage tests should agree with the database's real extent, just as they do for the other charts.

Today the tile check takes TileUtility.tileBounds, converts it with asRect and tests it against getMercatorBounds using contains or Rect.intersects. asRect keeps north on top, so that rect is unsorted. getMercatorBounds, like the other charts' bounds, is meant to be sorted, with top as south and bottom as north. Rect.intersects and contains probably assume sorted rects, so comparing the two gives unreliable results. getMercatorBounds is also wrong on its own terms. It takes top from minBounds.top and bottom from maxBounds.bottom. With TMS rows, the lowest row is the southernmost, so those are not the outer south and north edges. For a single-row database they are even inverted.

I sort intBounds in the tile check rather than change asRect, since other callers may rely on asRect's orientation, which still needs a look. In getMercatorBounds I use minBounds.bottom for the south edge and maxBounds.top for the north edge. A test should build a database with known min and max rows and columns. It should check that tiles in the first and last rows and columns count as covered, that tiles clearly outside do not, and that a one-row database still works.